The helper class Sydalio exposes methods with single-letter names, such as M, h, A, I and L. They are called all over the app: the calendar date label, dialogs, list adapters and the PIN screen. A reader cannot tell what a call like Sydalio.M(dateLabel, label) does without opening the helper. These methods should have descriptive names that say what they do, so call sites read clearly. App behaviour must not change.

Right now CalendarItemAdapter builds the date label in three places: the bind path, the back-to-today click handler and the view holder constructor. It picks the stored uatTimeTravelDate when isUatTimeTraveling is on and a date is stored, and the real current time otherwise. Then it hands the label to Sydalio.M(dateLabel, label). Nothing is broken. The cost is readability, because M says nothing about its job. The same holds for h, which fetches a string; A and I, which set a dialog's message and positive button; and L, which sets text from a resource id. I rename these to setText, getString, setMessage and setPositiveButton. I keep the wrapper calls instead of swapping in plain TextView.setText. The helper may do more than forward the call, and keeping it means behaviour can't shift.

The renames create overloads, so I need to check they resolve. setText must accept a CharSequence, including the Html.fromHtml result and a Button target, and also an int resource id, as with the old L in PinCodeActivity. getString must accept both Resources and Context. Every caller has to change with the helper: the calendar listeners, TasksFragment, the adapters, the rating views, the picker dialog and the PIN screen. A test should confirm the date label shows the time-travel date when traveling and today's date otherwise, and that dialogs and buttons still show the same localized strings.